The DownloadTask constructor's parameters are named paramActivity and paramInt. They say nothing useful, and paramActivity doesn't match its ActivityHolder type. I want them named after the fields they fill, so the constructor reads clearly and callers' tooling shows meaningful names. Behaviour must not change.

Right now the constructor takes an ActivityHolder called paramActivity and an int called paramInt. It stores them in the final fields host and index, with the stepFour/stepOne/progress/checksum checks running around those assignments. The names are unclear, and "Activity" is misleading because the type is a holder, not an activity. I'm renaming the parameters to host and index to match the fields they populate. That means both assignments must go through this.host and this.index explicitly. Otherwise the parameter shadows the field and the assignment would be a self-assignment. I'm renaming rather than changing the fields, since host is public and other code probably reads it.

The surrounding checks refer only to static state, not the parameters, so they stay as they are. Java callers pass arguments by position, so no call site needs changing. The same kind of rename is happening in neighbouring classes. A test only needs to confirm that a constructed task still reports the given holder through host.